The error-tips dialog shown during a phone number change uses meaningless names. Its constructor takes parameters named messageText2 and callText2, and onCreate stores fields in locals named str, str2, onClickListener and onClickListener2. This makes the class hard to read and review. Readers cannot easily tell which value is the message, which is the call button label, and which listener belongs to the call button versus the close icon. The names should say what each value is, and the dialog should behave exactly as it does now.

The constructor stores the message text, the call label and the two click listeners into fields. onCreate then copies each field into a local and applies it only when it is non-null. A null text keeps whatever the layout defines. A null listener leaves the view without a handler, so a null close listener means the close icon cannot dismiss the dialog. None of that logic is wrong. The problem is purely the names: "2" suffixes on the parameters and generic str/onClickListener locals say nothing about the value's role.

I'll rename the constructor parameters to messageText and callText. They then shadow the fields, but the assignments already use "this.", so each one still writes the field from the parameter. The locals become message, callLabel, callListener and closeListener. I could drop the locals entirely and test the fields directly. Keeping them keeps the change a pure rename and avoids touching the null-check structure, which is what matters here. The same cleanup is going on in the related activities and dialogs for their tracing helper parameters, and it should stay names-only there too.

Nothing else should change: no signatures (parameter names aren't part of the Java signature), no callers, no behaviour. A test worth keeping pins down that null message/label leaves layout text intact. It should also pin down that non-null listeners attach to tv_call and iv_close respectively, so a swapped listener would be caught.